When a signed-out user confirms a password restore, the account choice step that follows is a bare list with a bottom button. It does not match the other security steps, which have a titled toolbar, a header picture and a single action button. Pressing back there also drops the user out of the restore immediately, losing the confirmed session. The choice should open on the full account screen. Leaving it by back should first ask the user to confirm, and only a "Stop" answer should end the restore. The restore tests should cover both.

Today `AccountChoiceScreen` builds an `AccountChoiceFragment` directly and passes it the token, type, account ids and navigation through a bundle. `PasswordRestoreTest` follows that. After the SMS code it expects a fragment named "AccountChoiceFragment". The choice test binds `FragmentAccountChoiceBinding` to the fragment's view, waits for one row in `recyclerView`, taps it, and then presses the first button of `buttonsContainer` to reach `ChangePasswordFragment`. No test covers back on this step. That gap is how a back press could quietly exit the restore without anyone noticing.

I want the step served by `EmptyAccountsFragment`, created through its `newInstance(token.token, token.guid, type, accounts, navigation)`. It is a `BaseSecurityFragment`. Its view is the shared security layout: a toolbar, a header image, a content frame that hosts the step's own binding, and the action button `new_security_super_button`. Reusing it gives the choice the same look as the other steps without building another layout. It also routes the toolbar arrow to the step's own `onBackPressed` through its navigation click listener, and system back too, because `canHandleBackPress` returns true. That is where a confirmation can sit. Touching up the old bare fragment instead would keep two diverging account screens.

This shapes the test. The fragment's root view is no longer the binding root. So I bind `FragmentEmptyAccountsBinding` on the `rootEmptyAccounts` view found inside it, and I wait on `accountsRecycler` instead of `recyclerView`. The action button lives in the base layout, not in the binding. I look it up by `new_security_super_button` and click it. The rest stays as it is: the change-password form, the five rows, the new password, and the check on `AuthStandIn`. The earlier test that lands after the SMS code should assert `EmptyAccountsFragment::class.java.simpleName` rather than a string literal, so a rename breaks compilation instead of silently passing.

`EmptyAccountsViewModel` is read by more than one account screen under different names. For that I expose `buttonEnabled`, `resetPasswordEnable` and `model` as views of the same flows. I also add `onButtonClicked`, `onResetPasswordClick` and `onBackConfirmed` forwarding to the existing handlers, plus `onRottenTokenErrorClosed`, which exits when the token has gone stale. `AccountsComponent` needs an `inject` for `EmptyAccountsFragment`. `AccountsParamsHolder.restoreType` becomes nullable, because not every entry into the account screen knows the restore type. The security package's own account choice fragment and its component probably need a look so their binding names and DI keep lining up.

For edge cases, the back test should run with `RESTORE_BY_PHONE`, so both restore types pass through the screen. It also has to catch the bug where back pops the fragment before any dialog shows. So after `onBackPressedDispatcher.onBackPressed()` I wait for an `ActionDialog` in the fragment's `childFragmentManager`, then assert the screen is still resumed. A dialog opened over a fragment that is already leaving would otherwise pass.

The new test pins down three things. First, back opens a confirmation and does not leave. Second, its first button reads "Stop"; I read it from the `DialogView` that forms the dialog's view. Third, clicking that button removes `EmptyAccountsFragment` from the main stack. I wait for that with `main.all().none { ... }`, because exiting goes through the router asynchronously.